The Robolectric job tests keep copies of the same helpers in every test class. Each one has its own way to build and set up an activity from an intent, its own authenticated HTTP GET or PATCH against the fake server, and its own decor-view, text-lookup and row-click utilities. These copies have begun to drift: names differ between classes and bodies are pasted in whole. The message-centre tests should use the shared test support for opening activities and for server calls, and drop their private copies. Fixing a helper should then mean changing one place.

In this test class every activity except MessageActivity is created with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in openMessageCentre and MessageListActivity after a system-notice tap and after each sender row tap. The class also has a private static get(String path). It sends an OkHttp request to server.baseUrl() plus the path, with the "token" header read from SPUtils. It asserts success and parses the body into a Gson JsonObject. The invite, home and mine test classes carry nearly the same code. The invite class has the same get plus a private decor. The home class has a private patch. The mine class calls findByText and clickRow. The cause is just that helpers grew per class and never moved into AppTestSupport.

The fix is to have AppTestSupport own these. It should provide open(Class, Intent) and open(Class) for activity setup, authenticated request helpers, decor, findText and clickItem. Each test class then calls the inherited version. I keep openMessageCentre returning an ActivityController, not an activity, because the tests later call centre.pause().resume(). So that final line stays a raw Robolectric.buildActivity(...).setup(), and open(), which hands back the activity, doesn't fit there. In HomeJobsTest the local open(Intent, Class) keeps its assertions that something was started and that it is the expected class, then hands off to the shared open. That keeps those checks without duplicating setup. Home's patch becomes a general call("PATCH", path, json, token), which avoids one helper per HTTP verb. Mine's ad hoc names become findText and clickItem, matching the shared ones.

The private get here has no remaining caller in the lines I'm touching. I should still grep the rest of this class before deleting it. Once the helper is gone, imports of OkHttpClient, Request, Response, Gson, JsonObject and probably assertTrue may be unused, so I'll tidy them. Robolectric and ActivityController are still needed for openMessageCentre.

As for tests, no behaviour should change. The message-centre flows should still show two notice rows. They should still show the "系统通知" and "活动公告" titles and load at least three announcements. The shared open must do the same create/start/resume setup as before, so these waits still pass.